The two-value tuple type in package uc0 is called f_2. The name says nothing about what the type is, so code that builds key-value entries for maps, or zips two parameter lists together, is hard to read. In TrafficStyleRenderer's static initializer, for example, it is not obvious that each entry just links a TrafficLevel to a MapSession color. The type should carry a descriptive name, used the same way at every call site across the codebase, while behavior stays exactly as it is today.

In TrafficStyleRenderer's static block, three arrays of uc0.f_2 are built. Each one pairs TrafficLevel.NORMAL, SLOWER and STOP_AND_GO with a MapSession color constant, and is passed to vc0.x_2.H to produce colorsPrimary, colorsSecondary and colorsTertiary. The comment above the block requires every map to hold all three levels. Nothing about the logic is wrong; the trouble is that f_2 hides that these are simple key/value pairs.

The type is also used well beyond this file. RouteLabelManager imports it and passes one into y.E. ErrorCodeMap fills a twelve-slot array for LinkedHashMap. AppHelpers and MapUtils cast the results of vc0.k_2.N0 to it and read .a and .b. I rename the class itself to Pair and update every reference in one pass so nothing is left pointing at the old name. The fields a and b stay as they are, since callers read them. I could add Pair as an alias next to f_2, but two names for one type would make things more confusing, not less. In this file the change is purely the type name in the array declarations and constructor calls. The entries, their order and the H calls stay the same, and the inline comment still applies.

What remains is to search for any remaining f_2 imports, casts or array types in files I have not opened, including generic casts such as List<uc0.f_2<*, *>>. A test should check that each of the three color maps still has exactly the NORMAL, SLOWER and STOP_AND_GO keys, mapped to the same MapSession values as before. Otherwise, a clean compile is the main check.